Several test classes each repeat their own per-test setup: turning on real spinner selection in Robolectric, and clearing any open chat in Delegate. The copies drift and are easy to forget in new tests. Every API test should start from the same clean state.

Right now CarOwnerRegistrationTest has its own @Before that sets robolectric.useRealSpinnerSelection to "true" and an @After that clears it again. CarOwnerDashboardTest has the same pair. ChatTest and PushTest each have a @Before that sets Delegate.chatWebView to null. All four extend ApiTest, which already has a @Before, startServer. I will move both steps into startServer so every subclass gets them and the copies go away. I will keep the spinner comment there, since it explains why the property is set.

Once this is done, the property is set before each test and never cleared, so tests that did not opt in before now get real spinner selection as well. That needs a check against the other ApiTest subclasses. MechanicChatListTest probably needs its wait adjusted: it should wait for the toast and then assert the nodata visibility, not wait on visibility alone. In CarOwnerRegistrationTest the JUnit After and Before imports become unused and should be removed.